When the home screen's view is recreated, for example after coming back from the back stack or after a configuration change, the home content fragment gets added again on top of the one already there. EventBus also stays registered while the fragment has no view. Recreating the view should reuse the existing home content and receive events only while the view exists.

Right now onCreateView in HomeMainFragment calls addHomeFragment() unconditionally. The child fragment manager keeps its fragments across view recreation, so a second HomeFragment ends up in R.id.contentView and the homeFragment field points at the new one instead of the restored one. I'll ask getChildFragmentManager() what already sits in contentView. If it is a HomeFragment, I keep a reference to it. Otherwise I add a fresh one. Checking the container this way avoids needing a tag. A saved-state check wouldn't cover the back-stack case, because there the fragment instance survives and savedInstanceState is null.

Registration already happens on each view creation, behind an isRegistered guard, but unregistration only happens in onDestroy. Between onDestroyView and the next onCreateView, event handlers can run and touch views that no longer exist. I'll move unregister into onDestroyView and update the comment to match. A test should recreate the view and check that contentView holds exactly one HomeFragment and that no events arrive while the view is gone.